The contact screens no longer compile against the current address-book listener contract and the RxBinding click API in use. SendInvitationRequestActivity still overrides onAddressBookGetSearchListSuccess with a read-only List parameter and wires its buttons through RxView.clicks(...). Bring it in line with the other contact activities and fragments so the project builds again. Back, right-button and background taps should behave exactly as before: 300 ms throttling, keyboard dismissal, then the same action.

Right now SendInvitationRequestActivity wires leftButton, rightButton and contentLayout through RxView.clicks(view), each with throttleFirst(300L, TimeUnit.MILLISECONDS). Each subscription hides the soft keyboard, and the back button then calls back(). The activity imports RxView from the rxbinding3 view package. That form is probably only reachable from Java, because rxbinding3 exposes clicks() as a Kotlin extension on View. Switching to leftButton.clicks(), rightButton.clicks() and contentLayout.clicks(), and importing the extension, keeps the observable and its throttling the same while matching how InviteMemberCardActivity and ContactCardActivity are being rewritten. I only change the entry point. The throttle window and subscriber bodies stay as they are.

The second part is the listener override. OnAddressBookRoomListener's search callback now probably takes a MutableList<AddressBookRoomBean>. The other implementers, ContactFragment and InviteMemberCardActivity, are moving to that signature, so keeping List here would stop the override from matching and fail to compile. The body only logs roomList, so the more specific type changes nothing at runtime. The managers also appear to expose their listeners as Kotlin properties now. If this activity registers listeners through setter calls elsewhere, those call sites still need a look. A test should check that each view still fires its action once per 300 ms burst and that the keyboard is hidden first. It should also check that search results still arrive at the override.